Looking up a nested parameter key such as "a.b.c" in ParameterResolvingMap goes wrong. The consumer is looked up under "b.c" instead of the final attribute name "c". Resolving the viewer for a path where every segment is a complex attribute throws an AssertionError instead of giving back that viewer. Nested keys of any depth should resolve to the innermost attribute's consumer and viewer.

When a key is resolved, I take the viewer class for the attribute path and then look up a SystemDataConsumer by the part of the key after the first dot. For a two-level key that is the attribute name. For "a.b.c" it yields "b.c", which is not a consumer key in the viewer for that path, so the lookup probably finds nothing. The viewer returned for the path already belongs to the innermost level, so the consumer key must be the segment after the last dot. Switching to lastIndexOf keeps keys with one dot or no dot working as before, and the comment needs to say the same thing.

The path-walking method has a second problem. When the loop finishes without returning, every segment was complex. The code treats that as impossible and throws AssertionError("Unreachable"). It is a real case, so I return lastComplexViewer from inside the block where that variable lives. Tests should cover a three-segment key that resolves its consumer, and an all-complex path that returns the last viewer rather than throwing.